In CustomToolbar, the default container height and the fallback used when the theme has no actionBarSize are written as the bare number -2. The float paddings start as `0.toFloat()`. Readers have to know, or trust a comment, that -2 means wrap content. I want these defaults to say plainly what they mean, with no change in behaviour.

Right now mHeight starts at -2, and the attribute read in the init block calls getDimensionPixelSize(0, -2). The nearby comment explains that -2 equals LayoutParams.WRAP_CONTENT, so without the theme attribute the container wraps its content. The behaviour is correct, but the meaning sits in a comment and not in the code. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT in both places. That constant is -2, so the value doesn't change and the code says what it means. I pick the RelativeLayout variant rather than ViewGroup.LayoutParams because the container is probably built with RelativeLayout params, though that's worth a quick check. RelativeLayout must already be imported or importable in this file. While I'm here, `0.toFloat()` on the paddings becomes the literal 0f, which is the same value.

Nothing else needs to change. The comment still reads correctly, since it names the same constant. mHeight stays an Int?. Setup still reads attributes before setupContainer uses the paddings, and I'm not touching that order. The behaviour is unchanged, so a test only needs to check that with no actionBarSize in the theme, the container's layout height is still WRAP_CONTENT and the paddings default to zero.